The game-over test in GamePanelTest and the highscore test each carry their own copy of a loop that scans every open frame for a visible window titled "Game Over!". GUITest already has a helper that does this lookup. These tests should use it instead, so the window search is written once.

GamePanelTest currently looks for the game-over window by iterating Frame.getFrames() and keeping the last visible frame whose title equals "Game Over!". HighscoreTest repeats the same loop and then casts the result to JFrame. GUITest already has a static frame(String title) method that runs this same scan and returns the match as a JFrame. Its only drawback is package-private visibility. That is fine for GamePanelTest, which is in priviza.gui, but HighscoreTest lives in priviza.logic and cannot call it.

So I make GUITest.frame public and replace both hand-written loops with a call to it. One behaviour shifts slightly: the helper returns the first match, while the old loops kept the last. With one "Game Over!" window that makes no difference. In GamePanelTest I change the variable to JFrame, import javax.swing.JFrame, and drop the java.awt.Frame import. HighscoreTest also drops its Frame import and imports GUITest. The assertNotNull and dispose calls stay as they are, so the tests still check that the window appears and then close it.